The test classes label themselves with internal tracking codes: "Issue 11", "J61", "J62", "J63" and the like. These appear in class Javadoc, in the section divider comments, and in some inline comments. Anyone reading the tests without that tracker cannot make sense of the codes, and the codes will go stale as the tracker changes. The comments should say in plain words what each test group covers. The test behaviour itself should stay exactly the same.

ShareJobsTest has a class Javadoc that opens with "Issue 11" and tags each part with J61, J62 and J63. Its section dividers repeat those tags ahead of a short description, for example "J61 photo from Home: upload, share dialog, save". The descriptions after the tags already carry the meaning. So the fix is to drop the prefixes and keep the wording: "Make a photo or video and share it, the share sheet, the platform callbacks." I won't invent new phrasing here.

The same pattern runs through the sibling suites. StartJobsTest, ChatJobsTest, PaymentJobsTest, ContactsJobsTest and PushWebJobsTest need the same treatment. In a few of them, PaymentJobsTest and PushWebJobsTest for instance, some dividers are only a bare code such as "J52" or "J66". For those I write a short description from the nearby tests and the old class Javadoc, for example "recharge page and pay bridge" or "asset downloads". ChatJobsTest also has inline and helper-method comments that start with "J40", and those should read plainly too. I'll grep the whole test tree for "Issue " and for J-number patterns so I don't miss any, probably in the other suites as well.

Only comments change. Test names, assertions and annotations stay as they are, so the existing suites passing unchanged is the check.